The letter index in the side bar draws its rows a fixed 15dp apart, whatever the view's size. The letters crowd the top of a tall bar or run past the bottom of a short one. The rows should spread evenly over the bar's full height.

In the drawing loop, viewHeight is a fixed step of DensityUtils.dip2px(getContext(), 15.0F), and each row's baseline is placed (i + 1) steps down. This means the layout ignores getHeight(). With many letters in a short view the last rows fall outside the bounds. With few letters in a tall view most of the bar is empty. I want the step to depend on the view, so I divide getHeight() by count. I do this in float so the rounding error doesn't add up over many rows and leave a gap at the bottom.

The division is safe because the block already runs only when count > 0. The variable stays named viewHeight, so the rest of the loop can use it unchanged. The comment needs rewording, since it cites 15dp and 45dp. Touch handling probably maps the touch Y to an index and may still assume 15dp rows, so it needs a look. A test should check that the last baseline lands at getHeight().